The HTTP request manager is cluttered with temporary locals that exist only to be returned on the next line or passed once. Examples are a `call` that is built and then returned, a `body` that is built and then returned, and an `index` fixed at zero that is handed to `postSplitData`. These add noise and make the request-building helpers harder to read and review. The wanted outcome is a tidier class with every method behaving exactly as before. The same cleanup is wanted in sibling request classes so the style is consistent across the networking code.

Several methods in this manager build a value, store it in a local, and return that local right away. The two `Call`-returning request generators, `buildFormBody`, `buildJsonBody` and `createJsonRequestBody` all do this. The split-upload entry point also declares `final int index = 0` only to pass it as the starting index to `postSplitData`. None of these locals is read again, logged or changed, so each one is just an extra name the reader has to track.

I plan to return the expression directly and pass the literal 0 inline. This keeps evaluation order and every argument the same. I'm choosing this over keeping the locals "for debugging" because nothing here inspects them, and a debugger can still step into the returned call. Inlining the index as 0 is fine because the value was constant and the name added no real meaning beyond the parameter itself. `buildFormBody` keeps its builder local because that value comes from `buildFormBuilder` and is used once. Folding it in too would be possible, but it isn't needed.

The same pattern shows up elsewhere and I'll clean it there as well. That covers `FormRequest`, `BaseRequest` (including its url null check, which now reads the parameter directly), `OkHttpUtils`, the Kotlin `RequestCall` URL trimming, and `MyInfoFragment`'s constant return. There is no behavioural edge case to worry about in this file. A test can still confirm that a multipart request and a JSON body come out with the same URL, method and content type, and that split uploads still begin with chunk 0.